The service-pack model is still built on an older MVP base class in a separate base package. Most of the app's screens are moving to the single shared MVP package, and this screen's presenter and contract are moving with them. That leaves the model out of step. It needs to sit on the same shared base as the rest and reach its presenter the way that base provides. Register, cancel and package loading must behave exactly as before: messages, errors, the 201 handling and tracking. The goal is one MVP foundation for the app instead of several overlapping ones.

Right now ServicePackModel extends BaseModel from base.ui.mvp. It reaches its owning presenter through getPresenter(). Each repository call runs on Schedulers.io, is observed on the main thread, and is handed to addDisposable. Results are forwarded from there. A successful register calls onMessage. In onError, code 201 also calls onMessage and records trackGoiCuocRegister with the period, period and price, while any other code goes to showError. A successful cancel marks the card unregistered and calls onUpdatedMessage, with showError on failure. fetchPackages passes the list to onPackagesLoaded. Failures of the stream itself go to this::handleError.

The app now has several parallel MVP hierarchies: base.ui.mvp, base.rows.mvp, base.activity.mvp and base.fragment.mvp. Other classes, such as the video-setting interactor and the preview model, are switching to the shared mvp package's BasePresenter. ServicePackPresenter moves onto the shared fragment base. ServicePackContract.ModelContract now extends MvpContract.PresenterContract keyed on the screen's PresenterContract. So the consistent move is for the model to extend mvp.BasePresenter with ServicePackContract.PresenterContract as its type argument and keep its constructor that passes the presenter up.

In that base, the linked collaborator is probably exposed as getView() rather than getPresenter(). The naming is unclear for a model that talks to a presenter, but I follow the base instead of adding a wrapper. That means every getPresenter() call in the callbacks becomes getView(). I'm keeping the logic untouched, including the 201 branch, the tracking arguments and the setRegistered(false) before the update message. The rename is mechanical, and changing behaviour at the same time would hide regressions.

I still need to confirm that mvp.BasePresenter provides addDisposable and handleError with compatible signatures. I also need to check that it disposes subscriptions when the screen goes away, since the model relies on all three. Other screens still on the old bases need the same treatment, and the old base classes can probably go once nothing references them. A unit test should use a mocked PresenterContract and trampoline schedulers. It should pin four things:
- A successful register reaches onMessage.
- A 201 error reaches onMessage and is tracked.
- Any other code reaches showError.
- Cancel clears the registered flag before onUpdatedMessage, and fetched packages arrive at onPackagesLoaded.